The app navigates to pages by passing hardcoded fully-qualified class names such as "com.evvovik.stock.dszt.user.PageLoginAndRegister" as strings. If a page class moves, gets renamed, or differs between app variants, navigation breaks silently at runtime. Page targets should come from one central place.

When the token-expired tip dialog is confirmed, BasePage hides the dialog, clears login data, and calls gotoPage with the literal class name of the login page, then finishes. The push action handler does the same kind of thing for the inner browser. The problem is these raw strings. The compiler can't check them, and each call site has its own copy, so a renamed page or a variant that uses a different class won't be caught at build time.

I want the page names kept in one runtime-level place, AppPageMap, and referenced by field, such as user_login here and browser_PageInnerBrowser in ActionGotoUtil. I'm not switching to Class references, because the runtime module probably can't depend on the app-specific page classes. The mapped value has to resolve to the same class as before. A test should confirm that the expired-login dialog still opens the login page and that gotoWeb still opens the inner browser. Any other hardcoded page strings still need a search.